The functional type that listener notifications are dispatched through is now called `ThrowingListener`, so its name says that an action may throw. Call sites that pass method references to `notifyListeners` still cast to the old `ListenerAction` type. They should target the new type so the project builds. Which listener method each call delivers, and when, must stay exactly as it is.

In this callback class, `onAdLoaded`, `onAdClicked` and `onAdExpanded` each read a field: `rewardTracker` for the first, `eventRouter` for the other two. If the field is null the method throws. Otherwise it calls `notifyListeners` with a method reference such as `AdTrackingListener::onAdTracked` or `RewardedVideoListener::onRewardedVideoClicked`. The notifier locals are declared with the raw `ListenerNotifier` type. That is probably why each method reference needs an explicit cast to give it a target type. Dropping the cast is therefore not an option. The lighter fix is to change the cast's type argument to `ThrowingListener` and keep everything else: the same listener interface and the same method reference. I am not touching which listener method each callback forwards to. For example, `onAdExpanded` forwards to `onRewardedVideoCompleted`, which looks unclear, but changing that is a separate question.

The same cast appears in other places, such as `AppOpenLoaderCallback`'s error path and `LifecycleForwarder`'s shown/closed forwarding, and all of them need the same edit. A project-wide search for the old type name should find any I miss.

The main check is that the project compiles. Beyond that, a test should confirm that each callback still reaches the expected listener method. What happens when a listener actually throws depends on how `notifyListeners` handles the throwing type, and that still needs a look.